When a paint work is completed, the whac-a-mole view only adds the work, which probably does not show that the work is finished. The view should show a finished state for that work. Its callback should also be renamed so a tap on a finished work is treated as a submit action that opens the preview.

Right now PaintWorkFragment registers an anonymous WhacAMoleView.OnCallBack whose onWorkClick opens PreviewWorkActivity and posts a PreviewOpenedEvent. When a WorksDetailsHolder event arrives, onCompletePaintWork notifies CountdownStore and then calls addWork on the view with the index and details. The view is being reworked elsewhere so that a completed work gets an explicit finish state, and the click path becomes a submit action. I am following that in the fragment: it will implement WhacAMoleView.SubmitListener with onSubmit, and call showFinishState instead of addWork. The behavior on submit stays the same: start the preview with the same index and bean, and post the same event.

I still need to check that the view's signatures match these names and argument types. I also need to find any other implementers of the old interface and update them. A test should check that a completion event puts the correct index into the finished state. It should also check that a submit opens the preview and posts PreviewOpenedEvent.